Backup and restore break on MySQL tables whose name is a reserved word, such as `order`. Non-ASCII text can also be garbled on restore, because the dump is read in the platform's default charset. Restoring a database should reproduce every table and its text exactly.

In WsDatabaseRestoreHandler, the table is cleared with "delete from " plus the bare table name. For a table called order, MySQL sees a syntax error, so the restore fails before any rows are inserted. The dump file is read with a plain FileReader, which uses the platform default charset. On a non-UTF-8 system, a name like "Grüße €" comes back mangled. I'll backtick-quote the table name in the delete. I'll also pass StandardCharsets.UTF_8 to FileReader; that overload needs Java 11 or later. Wrapping the file in an InputStreamReader would be the longer alternative.

The same quoting is needed in the backup handlers' SELECT statements and in the test listener's blob UPDATE. The writer side probably has to emit UTF-8 too; that still needs a look. The backup type mapping also matters: CHAR was written with getByte, DECIMAL through a double, and VARBINARY was not routed to blob backup. The test should create `order` with mixed column types and two blobs, back it up and restore it, then compare a concatenated row string exactly.